Tapping a hot tag in the find tab's horizontal tag strip opens the old course tag list screen, while other tag entry points are moving to the shared tag list screen. Hot tags should open the same tag list screen, showing that tag's courses, so that behaviour is consistent everywhere.

Right now the click handler in HotTagLayout fills a Bundle with the tag's int tagId and its tagName. It then starts CourseTabListActivity through IntentUtils.startActivity, and afterwards calls mfOperateID. The more-tags adapter is being switched to TagListActivity.start with the type "courseTab", the id as a string, the category "course" and the tag name. I'll make the hot tag strip match that exactly, so both places reach the same screen with the same arguments. That means converting the int id with "" + tag.getTagId() and passing the same literal strings. If they drift apart, the same tag would show different lists depending on where it was tapped.

The Bundle becomes dead code. I may leave it for now, but it should probably be removed. mfOperateID must still run after the launch. A check should confirm that tapping a hot tag opens TagListActivity with the matching id and name. TagListActivity needs the new import.